When loading the next page of medicine videos fails and the user doesn't press retry but simply pulls up to load more again, the failed page is skipped and its videos never show. The next load-more should ask for the page that failed, and retry should still fetch that same page.

Today `page` is advanced before a load-more request and is never put back on failure. `onRetry` just reloads `page`, which works for retry: it asks for the failed page again. But any later load-more advances `page` a second time, so one page is silently lost. I want `onFailure` to decrement `page` when `loadingMore` is set. Then the counter always points at the last page that actually loaded, and the normal load-more path asks for the failed page again. Retry then has to advance `page` itself when `loadingMore` is set, so it still requests the failed page and not the previous one.

This only works if `loadingMore` still reflects the failed request when `onRetry` runs. I need to check that the failure cleanup, which mirrors `onFinish`, doesn't clear the flag before retry. A failed refresh leaves `page` alone.

The search and venue video screens need the same fix. A test should cover a failed second page in two ways: retrying it and loading more again. Both should request page 2 and append its items.